Opening Search My Stuff from the move picker's magnifier at its top level, where no folder is open, still shows the "Search in this folder" switch in advanced search. That switch should be hidden whenever the search covers all folders, as it is elsewhere.

SearchCriteria carries two flags for the same idea. The search screen's binding decides the search spans all folders and writes that to inAllFolders, which is parcelled right after folderId. The presenter, though, probably reads showAll to decide whether to hide the within-folder switch. showAll is never set on this path, so the switch stays visible even with no folder to search within. I could make the presenter read inAllFolders instead, but keeping two fields for one meaning is how this went wrong. I'd rather drop inAllFolders and have the binding set showAll. I'll add a comment on showAll saying what it means: no folder, or a folder that can't be searched, so the switch hides.

Removing the field means taking it out of both the Parcel constructor and writeToParcel, at the same position, so the read and write orders still match. Any other readers of inAllFolders still need a look. Tests should pin both cases. The existing within-folder test should assert the label is visible. A new test should go through card details, Move, and the picker's top-level magnifier, and assert the label is hidden.